The group page no longer builds against the current player adapter, group view model and group action view state. It also passes a possibly missing bean id to the reaction screen. I want the group page to compile and behave as before against the current APIs:

- Swiping to a bean card should start playback for it without the list jumping to that card again.
- Idle and loading action states should be ignored quietly, with no snackbar.
- Asking for reactions without a bean should do nothing.

This matters because the group screen is a main entry point and must not break or open an empty reaction sheet.

The fragment builds `PlayerAdapter` with `dataSet`, `onAction` and `onBeanActionListener`. It calls `viewModel.playBeanId(it.id, autoPlay = true, position = pos)` from the page-change callback. In its `when` over `GroupActionViewState` it handles only `Error` and `Success`. The adapter's constructor now names these parameters `cards`, `itemClickedListener` and `beanClickedListener`, so I rename the named arguments and leave the lambdas as they are. The fragment already reads `adapter?.cards`, so that name fits. Elsewhere the content state moves from `baristas` to `data`. I should check that any observer of `GroupViewState.Content` in this fragment reads the new name.

In `playBeanId`, `autoPlay` probably gives way to a `scroll` flag. The user has just paged to `pos`, so I pass `scroll = false` rather than asking the view model to scroll to a position the pager is already on. I need to confirm in the view model that playback still starts when `scroll` is false. The action state probably now has an `Idle` object and a `Loading` state, and an exhaustive `when` on the sealed type needs them handled. I add one empty branch for both. I prefer that to an `else` so that any future state still forces a decision here.

`openReactionFor` takes a nullable `beanId` and passes it straight into `ReactionToBeanFragment.newInstance`. Only bean cards carry reactions, so an early return on null is simpler than making the reaction fragment cope with a missing id. A test should check four things:

- Selecting a `PlayerCard.Card` page calls `playBeanId` with `scroll = false` and the selected position.
- Selecting any other page calls `pause`.
- Idle and Loading states show no snackbar.
- A null bean id adds no reaction fragment.